The starred messages list can break when several starred rows have neither a star id nor a message UUID. All of them get the same key, and a star id can also collide with a hashed UUID. Every row needs a distinct, stable key so the list renders and keeps item state correctly.

Right now starredItemKey returns a Long. It is the star id if present, otherwise the hash of the message UUID, otherwise 0. Lazy list keys must be unique, so two rows lacking both ids share key 0, which probably crashes or confuses Compose state. A star id and a UUID hash can also land on the same number, and hashCode itself can collide. I'm switching the key to a String with a prefix for each source: "star:", "message:", and a positional "row:" fallback. The prefixes keep the three kinds from clashing. Using the raw UUID instead of its hash removes hash collisions.

The positional fallback needs the index, so the helper takes index first. The call site moves from items to itemsIndexed, whose key lambda passes index and item, so ::starredItemKey still fits. The content lambda ignores the index. A positional key isn't stable when rows move, but it only covers rows with no identity at all. Tests should check that two id-less rows get distinct keys and that a star id never equals a UUID key.